Three helpers in MCMechanic, the server-version getter, getNmsClass and getCraftClass, each put their result into a local variable only to return it on the next line. getCraftClass also has a stray blank line. This adds clutter to small reflection utilities. Tidy them so each returns its expression directly, with identical behaviour: same strings, same classes, same exceptions.

Today the version method builds the package name of Bukkit's server class, swaps dots for commas, splits on commas, takes index 3, appends a dot, stores that in `version`, and returns it. getNmsClass and getCraftClass build the full class name, call Class.forName into `nmsclass` or `craft`, and return that. None of these temporaries is read again, so they only add lines. The fix is to return each expression directly. The version getter also loses a redundant pair of parentheses around the package-name call chain.

I am deliberately not doing the larger refactor the code hints at. Both class lookups repeat the version expression instead of calling the version getter. Routing them through it would remove the duplication, but that goes beyond a pure tidy-up, so I keep the local `version` and `name` in both. Behaviour must not change. Index 3 still throws if the package has fewer segments, and ClassNotFoundException still propagates from Class.forName. A test would check that both lookups resolve a known class on a versioned package and fail the same way on an unknown name.